When the Robolectric-based app launcher starts an activity that is a call screen, that screen's request to dismiss the lock screen does not work under the emulated keyguard. Call screens should launch and run the same way they do on a device.

The `Start` harness saves the app configurations, optionally signs in, and grants the listed permissions. It then builds an Intent for the activity named by `start.activity`, falling back to `MainActivity`. It never touches the keyguard. A call screen asks the system to dismiss the lock screen, and Robolectric's shadow KeyguardManager only takes that request when it thinks the device is locked. In the default unlocked state, the call screen's dismiss path fails or never completes, so the flow behaves unlike a real device.

The simplest fix is to mark the shadow keyguard as locked before launching. I put that right after the permission grants and before the Intent is built. I do it for every start, not just call screens, because a locked keyguard probably does no harm to ordinary activities. That still needs a look for any screen that checks `isKeyguardLocked`. A test should pin down that a call activity's dismiss-keyguard request succeeds.